ItemExtensionPolicy registers linkType_ and itemPolicy_ with the protobuf runtime as serialized fields 1 and 2. Their types, LinkType and ItemKind, are not protobuf message types, so the runtime's schema does not match what the fields actually hold. ItemKind and LinkType are also used in the class without being imported. The class should build a schema the runtime can use, with these two values kept only in memory through the existing setters and not written to or read from the wire. Several sibling message classes need the same correction for their own non-message fields.

Right now the schema string passed to newMessageInfo covers three entries in its object array: "bitField0_", "linkType_" and "itemPolicy_". The class exposes LINK_TYPE_FIELD_NUMBER = 1 and ITEM_POLICY_FIELD_NUMBER = 2, and setLinkType and setItemPolicy each set a presence bit in bitField0_. LinkType and ItemKind are not message types, though, so describing them to the runtime as serialized fields is wrong. When the runtime builds or uses this schema it will probably either fail or misread the data. The two types are also not imported, so they probably don't resolve at all.

I could try to turn them into real message fields, but that would mean changing types the class doesn't own. The smaller and more honest fix is to say what the class can actually do. I'll import LinkType and ItemKind from the unnamed package and give the runtime an empty schema with an empty object array. The two fields stay as plain in-memory state, and each gets a comment explaining why. Once nothing is registered, bitField0_ and the two field-number constants have no purpose, so they go, along with the bit updates in the setters. The setters still null-check through value.getClass() and store the value. I'm also dropping the empty private constructor. The implicit default constructor still serves the case 3 path, but it is public, so I need to check that widening access is acceptable.

Any caller that used the field-number constants or serialized these values will break or lose data, and that needs a search across the project. The sibling classes follow the same rule: Metadata$ArtistWithRole, EsResponseWithReasons$ResponseWithReasons, PlaylistRequest$AvailableSignal, SignalStatusResult and YourLibraryConfig$YourLibraryFilters each keep their string, int or boolean fields and drop only the non-message one, while Copyright gains a serialized text_ field alongside an in-memory type_. A test should pin down several things. The default instance serializes to empty bytes. Parsing input that carries fields 1 and 2 does not populate linkType_ or itemPolicy_. The setters still store their values and still reject null. Building the message info through the runtime no longer fails.